In RemoteListBox, when an item is inserted at or before the currently selected position, the highlight lands on a different item instead of staying with the one the user picked. Restoring state also calls setValue for an empty value, which can override the restored selection. The selected item should stay the same, and an empty value should leave the selection alone.

When an item arrives with an insertion index, the code calls list.addItem(item, insertionIndex - 1) and then list.select(selIdx) with the index it had before the insert. When the new item goes in at or before selIdx, every later row moves down by one. The old index then points at the item just above the real selection. The fix is to bump selIdx by one when insertionIndex > 0 and insertionIndex - 1 <= selIdx, then select it. I also want lastselected to follow that adjusted index, so I assign it inside the select call. Otherwise later change tracking would compare against a stale row. Inserts after the selection, or with insertionIndex 0, leave selIdx as it is. The same block appears in two places, and both need the fix.

In the restore path, valueStr starts as the empty string, so setValue ran almost every time. That could undo the selection just restored from selectionIndex. I'll guard the call so it only runs for a non-empty valueStr.

Tests should check three cases: inserting before the selection, inserting exactly at it, and inserting after it. Each should keep the same item selected. A restore with an empty value should keep selectionIndex.